The article-loading code still reaches the cloud database through a short, opaque handle (`g_2.a()`), while the rest of the app is moving to the readable Firebase names. That makes the cloud fetch in `loadArticles` hard to read and maintain. It should use the same readable database entry point as the app's startup code and the tests.

Today `loadArticles` gets the database from `z5.g_2.a()` and calls `read("articles", ...)` with the `CachedArticleListType` type. When the result is null or empty, it logs that there are no articles in the cloud and dismisses `loadingDialog`. Elsewhere the same singleton is being renamed. `App.onCreate` now uses `FirebaseDatabase.getInstance()`, reads `repo` and `config.frozen`, and sets `config.persistenceEnabled`. The tests write through `FirebaseDatabase.getInstance()` and reset `FirebaseDatabase.instance`. If this fragment stays on `g_2`, it would refer to a class that the other code no longer uses.

I plan to swap the import and the call only, and leave the `read` signature, the key and the empty-list handling unchanged. This relies on `read` existing on `FirebaseDatabase`, which I should confirm. Other callers of `z5.g_2` probably exist and need the same rename. `cacheIsFilledFromTheCloud` already covers this path: it writes two articles under "articles" and expects a count of 2. It should pass once the reads and writes share one instance.